The cart treats two entries as the same product only when their item IDs match. Items that represent the same product but carry different IDs end up as separate cart lines instead of updating the existing one. Cart matching should use the item's name.

Today `containsItem` scans `cart.getOptions()` through the `k.t0(...).w(...).E().h()` chain, whose purpose is unclear from the names but reads as filter, find-first, is-present. It guards against null holders and null items, then compares `getId()` with `contentEquals`. The update path does the same: when `containsItem` is true, it walks a copy of the options and replaces the item on any holder whose ID matches. Because the identity check is the ID, two holders for the same product with different IDs never match. I'm switching both comparisons to `getName()`. They must change together; otherwise `containsItem` could say yes while the update loop finds nothing.

One edge case is that `getName()` could be null. The null checks only cover the holder and item, so a null name would probably throw, and I need to check whether names are always set. Distinct products that share a name will now merge, which is the intended trade-off. Tests should cover two things: re-adding an item with the same name but a different ID updates the existing line in place, and items with different names stay separate.